The purchase confirmation dialog code drives Compose through composer methods with short, unclear names such as Y, h, g, N, W, K, h0, p, Q and r, and it sets the restart lambda by writing a bare field d on the scope. It is hard to tell what each call does, so reviewing or changing the dialog's recomposition and skip logic is error-prone. The wanted outcome is the same code written against the standard, readable Compose runtime composer API, so its behaviour can be read at a glance. This should match the other screens, which are getting the same treatment.

Right now ConfirmationButton and PurchaseConfirmationDialog cast the incoming composer to s_2 and call it by letter. From the bit patterns I can see what each call is. Y with an integer key opens a restart group. h and g produce the 4/2, 32/16 and 256/128 change bits, so they are the instance and value change checks. N decides whether the body runs or falls through to Q, which skips to the group end. W opens a replace group and p(false) closes it. K and h0 read and write the remembered slot, with m_2.a as the empty marker. r closes the restart group and hands back a scope whose d takes the restart lambda.

Each of these maps to a documented runtime call. Y becomes startRestartGroup and W becomes startReplaceGroup. h becomes changedInstance, because the arguments are a sealed value and a lambda. g becomes changed, because dismissDialog is a Boolean. K and h0 become rememberedValue and updateRememberedValue. p becomes endReplaceGroup and Q becomes skipToGroupEnd. r becomes endRestartGroup, and the restart lambda goes in through updateScope instead of the raw field d. Some of these calls are probably marked as internal Compose API, so I'm adding a file-level OptIn for InternalComposeApi. The other files getting this rename add the same annotation.

One trap is N. Today its first argument is mask and 1 and its second is the comparison: (mask and 19) != 18 for the button, (mask and 147) != 146 for the dialog. shouldExecute takes the boolean first and the int second, so the arguments have to swap, not just the name. The other files being converted swap them the same way, so that order matches. Another trap is p(false), whose false argument has no place in endReplaceGroup. I read p(false) as closing a plain replace group rather than a node, which fits because each branch opens with W. Still, I want to confirm that mapping on s_2 before relying on it.

I'm deliberately keeping everything else the same. The mask arithmetic stays, the EventLambda variant numbers 12, 13, 14 and 10 stay, and so does the 112 == 32 test for rebuilding the captured lambda. The m_2.a sentinel comparison stays, along with cj.b_2.K for the string labels. The restart lambdas stay, still taking the caller's original flags rather than the computed mask. I'm also not touching the when over PurchaseConfirmation subtypes or the DialogCallbackLambda(9) caching. The aim is readability, not a change in behaviour. Several comments still speak of h(), K(), h0, Q() and r(). They remain accurate about behaviour but now use the old vocabulary, and I may reword them separately.

Outside this file, s_2 has to actually expose startRestartGroup, changedInstance, changed, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The returned scope also has to expose updateScope. Whether s_2 already has those names or gets them elsewhere still needs a look. The composer types in the other screens are different classes (g0_2, j0_2), so each file needs its own conversion.

A test should pin down that behaviour is unchanged. With flags 0 and no changed inputs, both functions should skip and emit nothing new. When onEvent changes, the remembered lambda should be replaced. When it does not change, the same instance should be reused across recompositions. Each confirmation subtype should still produce its expected button: no label for Cancellation, GracePeriod and Downgrade, a string label for Upgrade and the fallback. A recomposition triggered through the restart scope should call back with the original arguments and flags.